The response handling in handleAnyResponse, and in the feed launch helpers beside it, checks HTTP results through an unclear type r_2 and calls named only b() and d(). The intent of that logic is hard to read. It should use Retrofit's Response with its readable status and success members, and keep the same behaviour.

Right now handleAnyResponse matches its result against r_2, imported from r. It reads b() as the status code and uses d() to decide success. On failure it builds an ExceptionInfo from that code and from the MyException message for a ServerErrorException, or an empty string when the message is null. The file already imports retrofit2.HttpException, so Retrofit is probably already a dependency. That makes retrofit2.Response the natural type for this branch: code() takes the place of b() and isSuccessful takes the place of d(). I keep the branch structure as it is and only rename the type and the member calls. I also update the comment to match.

The same r_2 pattern shows up in the nearByFeeds, followFeedList, getUserFeeds and getShoeBrandFeeds helpers, so they need the same swap. NearTrackCache also imports a separate o.c0.r_2 that needs a look. A test should cover both paths. A successful Response should reach successBlock. A failing one should give an ExceptionInfo whose ret is code().toString() and whose msg falls back to an empty string.